On the SOAP sub-elements page of the new web service request wizard, any text typed into the Header field that is not well-formed XML (for example, an unclosed `<auth>`) is silently dropped when the request is built. The wizard still lets the user finish, and the request is created without the header, with no warning. The page should refuse to complete and show an error while the header text does not parse. That way the user finds and fixes the mistake instead of losing the header without knowing.

Right now, when the request is built, the header fragment is wrapped in a single `header` root in the webservice namespace and then parsed. If parsing fails, the comment says the text is dropped without an error and no header is added. `validatePage` only looks at two things. First it builds the body, which reparses it on every call. Then it checks that the endpoint combo text is not blank. Nothing listens to `headerText`, so editing the header never triggers validation at all. That combination is why a malformed header can reach the finish step and vanish.

I'll add a modify listener on `headerText` that calls `validatePage`, the same way the body and endpoint already revalidate on every keystroke. In `validatePage`, after the endpoint check, I'll wrap non-blank header text in the same root element and namespace that the build step uses, and parse it with `XmlParser.readWithException`. If that throws, I set "Please fill in valid header element." and mark the page incomplete. The wrapper has to match the build step exactly, or validation and construction could disagree on what is valid. I'm putting the header check after body and endpoint so the existing error-message priority stays the same. The doc comment on `validatePage` and the comment in the build step both need updating, because the header can no longer be lost silently. An empty or whitespace-only header still means no header and must not be flagged as an error.

A test should drive the wizard through its steps. It fills a valid body, finds the Text that follows the "Header" label, types `<auth>`, and asserts that the current page is not complete. The page's error message goes into the assertion text so a failure is easy to diagnose.